When a photo upload on the photos screen gets no answer from the server, for example because the phone is offline, the screen shows nothing. The progress dialog closes, the save item stays disabled and the picked bitmap is thrown away. The photo cannot be sent again without leaving the screen. The user should be told the server was not reached and should be able to retry with the same photo.

Today the upload runs on a plain thread because Call.execute blocks. On IOException, mJsonResponse stays null. The runOnUiThread step then always sets mBitmap to null and closes the dialog. Only the non-null branch shows anything to the user. The save item is disabled before the upload, and nothing enables it again, so a failed send ends the screen's only chance to upload. The fix is to keep mBitmap when mJsonResponse is null, since save does nothing without it. In the same case I show the existing splash_modal_server_error_message toast and call invalidateOptionsMenu, which probably rebuilds the menu so the save item comes back enabled. This matches how the complaint and profile screens handle a missing answer.

I keep clearing mBitmap whenever an answer arrives, success or server error, so normal behaviour stays the same. A different approach would be to enable the item directly by holding a reference to it, but rebuilding the menu is simpler and consistent with the other screens. The comments about the one-upload limit and the IOException path need updating. A test should do the upload offline and expect the toast. It should then send the same photo again with the network back and check that it arrives. The old upload test in the test class is being rewritten, so that needs a look.